The HTTP callback layer is being moved onto a new generic base callback written in Kotlin. The unbind-device callback in the device details presenter still uses a nullable type argument that does not match the other callers. It should be aligned so that the presenter compiles and behaves as before.

The presenter unbinds a device with HttpUtil.unBindDevice and passes an anonymous ApiCallBack<Any?>. Its onSuccess calls super.onSuccess, removes the local device and finishes the view. Its onError hides the loading indicator and shows the error's resultDesc, or no toast when that is empty. Other callers are moving to ApiCallBack<Any> with Result<Any>: the edit-card-name dialog and the debug settings screen. The new Kotlin base callback is declared as ApiCallBack<T>. HttpUtil's signatures probably now expect the non-null Any form, so the Any? overrides would no longer match.

I'll change the type argument and both override parameter types to Any and leave the bodies untouched. A test should pin down the existing behaviour: on success the local device is removed before finish, and on error the loading indicator is hidden. It is still worth checking that unBindDevice's declared callback type agrees.